The course list operation decides how to store the downloaded courses by comparing the user's batch type against the bare numbers 2 and 1. Readers have to rely on comments to know what those numbers mean, and the same literals are repeated in the trial course list operation. The comparisons should use shared, named values so the meaning is clear and stays in one place, with storage behaviour unchanged.

Right now CourseListOperation branches on PresentUser's user_batch_type. When it equals 2, it saves the first course's enc_key as the seed and keeps only course titles in preferences under "myCourseList". When it equals 1, it saves the same seed and then replaces the course table. Any other value matches neither branch. TrialUserCourseListOperation repeats the same 2 and 1 checks. The literals are the only link between the two files and whatever code assigns batch types, so a reader has nothing to go on except the comments.

I'll compare against Util.USER_BATCH_TYPE_PAID and Util.USER_BATCH_TYPE_TRIAL and import com.zalvotor.music.util.Util. I prefer this to adding a private constant here, because the trial operation needs the same values. The key check is that these constants really equal 2 and 1 in Util. If they don't, the branches silently swap or stop matching.

The unmatched-value fall-through and the two getUser() calls stay as they are. I'm leaving them alone to keep this change behaviour-neutral. A test should confirm that batch type 2 writes preferences without touching the course table, that type 1 replaces the table, and that a third value does neither.